The CPU thief monitor stores CPU-time and process-memory snapshots in fields named as if they were network traffic counters (mobile/wifi baselines, current traffic). This misleads anyone reading or extending the tracker into thinking it measures data usage. The fields should be renamed to say what they actually hold, busy versus total CPU time and current per-process memory, with no change in behaviour.

Right now, when the screen lock state is 1 or -1, the monitor records EvsaVanUtil.getCpuTime(false) into mobileBaseline and getCpuTime(true) into wifiBaseline. UsageTracker.computeUsage subtracts those baselines from fresh readings and reports 0 for non-positive differences. The per-tick loop puts EvsaVanUtil.getProcessMemoryMap into currentTraffic and compares it against baseline. The values are all CPU times or memory maps, so the network-style names are simply wrong. The false/true split of getCpuTime probably means busy versus total CPU time, so I'll use busyCpuBaseline and totalCpuBaseline, and currentMemory for the map.

This is a pure rename. Values, call order and the computeUsage logic stay the same. Because these are public fields on TrackerBase and UsageTracker, every reader and writer has to move together: the declarations, the computeUsage comment and arithmetic, and both places in this monitor. I still need to search the rest of the project for other uses of mobileBaseline, wifiBaseline or currentTraffic, including any subclasses of TrackerBase. I'm not adding accessors because that would widen the change beyond naming. A test should check that computeUsage(true) measures against the total-CPU baseline, computeUsage(false) against the busy one, and that negative differences still return 0.